The theme archive extraction code holds the open zip stream in a single-letter local named `i`. That name reads like a loop index, and it is used all through the entry loop, so the code is hard to follow. The variable should have a descriptive name that says it is the zip input stream. Behavior must stay exactly the same.

The theme extraction method in ZipArchive pulls `zipInputStream` into a local, or throws IllegalStateException("Zip is closed") if it is null. It then walks the entries with `nextEntry`. It reads "manifest.json" and "data.json" as strings and deserializes them through ThemeSerializer. Every other entry is copied into a file via `copyStream`, and that file is recorded in `filesMap`. All of this goes through a local named `i`, which at a glance looks like a counter. Someone reading `i.readString()` or `i.nextEntry` has to scroll back to learn what it is. Other files in the same cleanup drop vague names like `c`, `d` and `v` for descriptive ones, so this fits that pattern.

I'll rename the local to `zipStream` and change every use: the first `nextEntry`, the two `readString` calls, the `copyStream` inside the `use` block, and the `nextEntry` at the end of the loop. I'm keeping a local rather than using the nullable property each time, because the null check and smart cast are why the local exists. The error message and the rule that the last repeated entry wins both stay the same. No other code should need changes, since the name is local to the method. Existing extraction tests cover the behavior; a test only needs to confirm that a valid archive still yields both models and the extracted files.